The generated JSON adapters for checkout models, such as FreebieItemResponse, still rely on in-house helper classes. These are the adapter-package NamedJsonAdapter and JsonFieldErrors and the EmptySets utility. Other adapters have drifted onto differently named copies of the same helpers. The adapters should rely on Kotshi's own runtime support instead. Missing-field error messages and parsing behaviour must stay exactly as they are. That way one shared base class and one error-building routine serve every adapter, and the duplicated helper code can eventually be deleted.

KotshiFreebieItemResponseJsonAdapter extends NamedJsonAdapter from the adapter package. It builds its instructions and oldResponse delegate adapters with EmptySets.emptySet() as the annotation set. After reading, it checks each required field in turn: isUnSelected and quantity by their "set" flags, and the rest by null checks. For each missing one it calls JsonFieldErrors.missingField(missingProperty, name, jsonName?), which collects the names into a nullable StringBuilder. If the builder is non-null, it throws a JsonDataException with " (at path ", the reader path and ')' appended.

The problem is duplication rather than a bug. The same two helpers exist under adapter, jsonsupport, and as a_2/b_2 in other adapters. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError, and they have the same shape. I'll switch the imports to se.ansman.kotshi. I'll replace each missingField call with the extension form missingProperty.appendNullableError(name, jsonName). I'll also drop EmptySets in favour of Kotlin's emptySet(). I could keep a thin local wrapper that delegates to Kotshi. That would just keep the extra layer I'm trying to remove, so I'll call Kotshi directly.

The edge case to watch is the first missing field, when the builder is still null. appendNullableError is an extension on a nullable StringBuilder, so calling it on null has to create the builder and start the message. It must not throw. For later fields it has to append with the same separator JsonFieldErrors used. I should check that Kotshi's message wording, the "Required value" prefix and the "(JSON name ...)" suffix, matches the old helper before relying on it. Otherwise error strings visible to callers change. The two-argument versus one-argument calls map one to one: "text", "quantity" and "instructions" pass no JSON name, and the others pass their snake_case key. The toString name passed to NamedJsonAdapter, "KotshiJsonAdapter(FreebieItemResponse)", stays the same.

The same migration applies to the request, invoice data, pillion task data and FreeBieCartItem adapters, and to other adapters that still import these helpers. Some of those currently import from jsonsupport, or use a_2 and b_2 directly. Once nothing references the old helper classes, they can probably be deleted, but I'll confirm no other callers remain. The build also needs the Kotshi runtime artifact on the classpath if it isn't already.

A test should feed the response adapter a JSON object missing several required keys. It should assert the exact exception message: every missing property in order (isUnSelected, externalItemId, itemType, text, quantity, instructions, oldResponse), with JSON names where given, and ending with the reader path. A second case with only one missing field covers the null-builder start. A full, valid object should still parse to an equal FreebieItemResponse.